When a default list or top list loads but contains no entries, the observer reports it to the UI as a generic empty resource. The UI cannot tell "loaded, nothing there" apart from other empty states. It should get a not-found result so it can show the right state.

DefaultListObserver sets Resource.empty() on its LiveData in three branches. The first is when defaultList is empty, and it also calls loader.clearDefaults(). The second is inside a nested branch when defaultList is empty. The third is when topList is non-null but empty, which also clears the defaults. In every one of these cases the data did load and simply has no items. That is a not-found outcome, not an absent or unset value, so consumers that branch on the resource status probably show the wrong state.

I'll switch all three to Resource.notFound() and keep the clearDefaults() calls and the non-empty branches as they are. I'll check that Resource provides notFound() in the resource class this module now uses. I also need to look at which observers of this LiveData still match on the empty status. A test should feed an empty defaultList and an empty topList and assert a not-found status. It should also check that clearDefaults() is still called in the first and third cases.